PolicyActivity, the privacy policy screen, pulls its resources from two different R classes. It imports the ByteDance ad SDK's R class for one lookup and writes out the app's own R in full for every other lookup. The title TextView is the odd one, since it depends on an id that lives inside the ad SDK. The screen should resolve all of its layout, color and view ids from the app's own resources, so that it no longer leans on ad SDK internals.

Right now the file imports com.bytedance.sdk.openadsdk.R, so a bare R means the SDK's class. To get around that, setContentView, the status bar color and the back_button and webView lookups all use com.cytemex.trainingtimer.R written out in full. The title lookup, findViewById(R.id.title), resolves against the SDK's R, and the comment beside it says so. This works only while the SDK keeps exposing that id with a value that happens to match the id in activity_webview. If that value differs, titleView could come back null or point at the wrong view. The fix is to drop the SDK import so that a bare R resolves to the app's own class, which is the same package as the fully qualified name. Then every reference can be the short form.

I still need to check that activity_webview really declares an id named title. Otherwise the app's R has no R.id.title and the build breaks. The screen holding the SportsTimerActivity back-press toast writes com.qq.e.R out in full and reads app_name through it. That file gets the same cleanup. A quick check should confirm the title shows "隐私政策" and the back button still responds.